Callers in other parts of the app need the current server time, whether the device shows a navigation bar, and that bar's height in dp, but the shared utility class offers none of these. Without them, layouts can't account for the navigation bar and timing code has no common source.

Today the utility class ends with a sharing helper that starts a chooser activity, and it has no helpers for time or screen layout. The other files in this change probably call these helpers, so I need to add them as static methods here. For server time I know of no stored offset to the server's clock, so the honest answer is System.currentTimeMillis(). I say that in the doc comment, so that if an offset is tracked later there is one place to apply it.

For the navigation bar I read the system resources "config_showNavigationBar" and "navigation_bar_height" through getIdentifier. An identifier of 0 means the resource is missing on that device. In that case the helpers report false and 0 and do not throw. The height comes back in pixels, so I divide by the display density and round to get dp. Note that config_showNavigationBar is the system default only. It can be wrong on devices that override it. A test should check the zero-identifier fallbacks and the pixel-to-dp rounding.